The FLAC stream-info code uses bare magic numbers where named library constants exist. It spells the unknown-duration sentinel as -9223372036854775807L, the unknown max frame size as -1, and microseconds per second as 1000000 or 1000000L. A reader has to recognise what each number means, and nothing ties them to the sentinels that consumers of Format and durations compare against. The code should say plainly which sentinel or unit it means, with no change in behaviour.

Today, getDurationUs in FlacStreamInfo returns the literal -9223372036854775807L when totalSamples is 0. Otherwise it divides totalSamples * 1000000L by sampleRate. createFormat passes -1 as the max input size when maxFrameSize is not positive. timeUsToSampleIndex divides by a plain 1000000 before clamping to [0, totalSamples - 1]. Each of these is a media3 sentinel or unit written out by hand. I want C.TIME_UNSET, Format.NO_VALUE and C.MICROS_PER_SECOND instead, which means adding an import for C. The nearby comment about the max frame size should name the constant too, so it does not keep saying -1.

The values have to match exactly, so behaviour stays the same. The one detail I check is integer width in timeUsToSampleIndex. Its divisor is currently an int literal, while timeUs * sampleRate is already a long. So swapping in the long constant changes neither overflow nor rounding. The duration expression already uses a long literal. FlacSeekMap.buildSeekPoint has the same hand-written microsecond factor in its sample-to-time conversion, so it gets the same replacement for consistency. Existing tests should pass unchanged. Good ones would pin down that zero totalSamples yields C.TIME_UNSET, that zero maxFrameSize yields Format.NO_VALUE, and the worked examples in the comments: 441000 samples at 44100 Hz gives 10,000,000 us, and 1,500,000 us at 48000 Hz gives sample 72000.